On the settings screen a user can tap their avatar and pick a new picture. If the chosen file is not actually a picture, such as a text file, the app does not handle it properly today. It should show the usual upload-failed message, "上传失败,请重试", send nothing to the server, and leave the stored avatar untouched.

Tapping act_setting_iv_icon in SettingActivity starts a picker for a result, and the returned Uri is then turned into an image and uploaded. I still need to confirm how this is coded. On a device, BitmapFactory returns null for data that is not an image. The upload path probably assumes a non-null Bitmap, so it either crashes when it compresses the image or sends an empty or broken avatar. The fix is to check the decode result right after decoding. If it is null, show the existing failure toast and return before any request is made. I prefer this check to catching an exception further down, because it stops the request before it is built, and it reuses the message users already see for a failed upload. A Uri that cannot be opened at all should probably go down the same path.

By default Robolectric's ShadowBitmapFactory makes a bitmap from any bytes, so a test has to call setAllowInvalidImageData(false) to get device-like null decoding. The test logs in as 13800000001 and opens settings from the Me tab. It taps the avatar, writes "not a picture" into a file in the cache dir, and returns that file's Uri as RESULT_OK. It then checks that the latest toast is "上传失败,请重试" and that the fake server has no "avatars" entry for uid 1001.